The SettingsFragment callbacks that the preference listener classes call are named only by number, such as onPreferenceChangeThree. That hides which setting each one handles. Each callback should be named after the setting it controls, so the wiring is readable and maintainable.

PreferenceChangeHandlerThree is a small listener. Its onPreferenceChange passes the stored settings fragment, the preference and the new value to the static SettingsFragment.onPreferenceChangeThree and returns that result. Its class comment says the same and notes that returning false rejects the value. The target calls toggleFlag(4), and I take it to be the "reactions only from people I follow" flag, so I'm renaming the static method to onReactionsOnlyFromFollowingChange. I'm not going to rename the handler classes themselves. They are probably referenced from wherever the listeners get registered, and renaming only the static method keeps this step small.

The same rename applies to the other numbered change and click methods in SettingsFragment. Every handler class then has to call the new name, or the build breaks, and update its doc comment. There is no change in behaviour: the same flag is toggled and the same boolean comes back. A compile-and-run check that toggling this preference still flips flag 4 and still accepts the value is enough.